BoardPanel builds its offscreen and turn-tab images and sets its compositing rules using bare integers: image type 2 and AlphaComposite rule 1. Readers have to remember what these mean, which is why comments like "type 2" and "Rule 1 is CLEAR" exist. Please make these calls self-describing, so the image type and compositing rule can be read directly from the code and the explanatory comments are no longer needed. Rendering must stay exactly the same: the same ARGB images and the same clearing behaviour before the board background and the turn tab are drawn.

In BoardPanel, startGame creates the 780x600 offscreenImage with BufferedImage type 2, and drawTurnTab creates tabImage at the tab's size with the same type. Type 2 is TYPE_INT_ARGB, and the nearby comment says an alpha channel is intended. When the background is redrawn, the code calls AlphaComposite.getInstance(1, 0.0F), fills the whole area, and then switches to SrcOver. drawTurnTab uses getInstance(1, 1.0F) before filling the tab rectangle. Rule 1 is CLEAR, as the existing comment says. Nothing is broken. The problem is only that each reader has to decode these magic numbers, and a comment is needed to explain each one.

I will use the named constants. BufferedImage.TYPE_INT_ARGB replaces the 2 in both constructors. AlphaComposite.CLEAR replaces the 1 in the background wipe. For the tab, I can use the shared AlphaComposite.Clear instance, because the CLEAR rule ignores alpha: it zeroes the destination whatever the extra alpha is. So getInstance(CLEAR, 1.0F) and the Clear singleton behave the same. In the background path I could also switch to AlphaComposite.Clear, but keeping getInstance(AlphaComposite.CLEAR, 0.0F) there is the more literal swap. The 0.0F alpha makes no difference under CLEAR either way. The two spellings differ slightly, but both are correct.

With the constants in place, the comments become redundant. The startGame javadoc can drop "(type 2)" and keep the note about the image being made once and reused. The background comment loses "Rule 1 is CLEAR" but keeps the explanation that the image is wiped to transparent and then drawn with SrcOver. The numbers 780 and 600 stay, since they are dimensions rather than codes. The existing imports should already cover BufferedImage and AlphaComposite, because both classes are in use here, but I will check that the build compiles.

Since the behaviour must not change, a test should check that after startGame the offscreen image's getType() equals TYPE_INT_ARGB. Another check is that after the background path runs, the pixels outside the drawn background are transparent, with alpha 0. For the tab, the image should be fully cleared before the blue and gray drawing begins. A pixel comparison of the tab and board against output from before the change would confirm that nothing moved.